The shared navigation helper that lets any module open an app activity by class name does not compile in its current module. It relies on the app module's build configuration and has a JVM signature clash. Navigation helpers should build without pulling in the app module.

Right now `intentTo` builds an `ACTION_VIEW` intent whose component is set from `BuildConfig.APPLICATION_ID`, imported from `com.cydatia.imhapi`. That is the app module's generated config, which this core navigation code cannot see unless it depends on the app module. Avoiding that dependency is the whole point of addressing activities by class name. There is a second problem. The top-level `intentTo(to, params)` and the infix extension `NavigationHelper.intentTo(params)` both compile to a static `intentTo(NavigationHelper, Bundle)` in the same file class, so the JVM signatures clash.

I will hold the package name in a private constant in this file. The alternative is to resolve it from a `Context`, but that would change every caller's signature. I also need to check whether any build variant adds an applicationId suffix, since `setClassName` then would not match the installed package. To fix the clash, I will give the infix extension a distinct `@JvmName`. Kotlin callers are unaffected. A test should check the intent's component package, its class name and the copied extras.